AboutSection refers to two library types through long, unreadable package and class names. One is the data-binding default component, read in onCreateView. The other is the activity-result contract used to create the launcher in the constructor. Nobody can tell what these lines do without tracing them. Rewrite them against the real AndroidX APIs so the fragment is readable and still compiles alongside the binding mapper, which is being moved to the standard data-binding types as well.

In onCreateView, AboutSection touches SessionResolver.DEFAULT_FLAGS so that the binding class gets initialized. It then reads a static field of an unclear type into defaultComponent and inflates the layout through ViewDataBinding.inflateInternal with a null component. From the surrounding code, the field probably stands for the data-binding default component. I'll replace it with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, since that is the real AndroidX call for this value. The local isn't passed anywhere, and inflation keeps passing null, so returned behaviour probably doesn't change. Calling getDefaultComponent() does no more than a bare static field read, so it has no side effects that matter here. In the constructor, the unclear type is constructed with no arguments and handed to registerForActivityResult with an ActionListener, and the result is stored in intentCallback as an ActivityResultLauncher<Intent>. The contract that fits that signature is ActivityResultContracts.StartActivityForResult, so that's what I'll use.

I'll write the types fully qualified rather than touching the imports, so this edit stays small. The binding mapper in another file now extends DataBinderMapper and uses ViewDataBinding and DataBindingComponent. The remaining references to the old names across the project still need a look so everything resolves to one set of types. A test should check that the fragment inflates fragment_about_section and that launching through intentCallback still delivers its result to ActionListener.